The provider classes in the main screen package resolve their dependencies through calls like `a().c().e(...)`, whose names say nothing about what they do. Lookups should go through Koin's readable public API, so the code is clear and stays tied to the documented interface.

Today NonFatalErrorsProvider, like its siblings in this package, looks up ApiErrorReporter on every invoke by calling `a()` on the ComponentCallbacks, then `c()`, then `e(...)`. It passes the class, qualifier and parameters. The import is `org.koin.android.ext.android.a`. It is unclear what those single-letter members are, so a reader cannot tell which scope is consulted. I read the chain as: get the Koin instance, take its root scope, and get the instance from it. Written with Koin's named API, that is `getKoin().rootScope.get(ApiErrorReporter::class, qualifier, parameters)`, which keeps the same class, qualifier and parameters.

The fix belongs in every provider that uses the same chain, not just this one, so the package stays consistent. A test should confirm that invoke still returns whatever the root scope binds for ApiErrorReporter. It should also confirm that the qualifier and parameters are forwarded, and that nothing is cached between calls.